Across the activity-set code, every call to getParent() on a step or transition is followed by an explicit cast to ActivitySet. The same goes for ServiceFactory.getService(...) results and a few list accessors, which get casts to their target types. These casts are now redundant. The accessors already return the right types, so the casts only add noise and compiler warnings and hide where real type conversions happen. I want this redundant casting removed throughout, in the preview and parser helpers and in their callers. Behaviour must stay exactly the same, and the code should read cleaner and compile without the redundancy warnings.

In ActivitySetPreview, each helper gets the owning set of an ActivitySetStep by casting getParent() to ActivitySet. The helpers are getIncomingSteps, getPreviewSteps, the parallel-structure branch that looks at the last step, parse, and isConnected. The set is then used for getIncomingTransitions, getOutgoingSteps, the preview cache key and ActivitySetParser.parse. ActivitySetParser does the same thing on steps and on transitions, and so do SFCForceTransitionService and StepInfo. Dropping the cast is only valid if getParent() on steps and transitions is now declared to return ActivitySet. I am inferring that, since it would explain why the cast is flagged as redundant. I should check the declarations before touching the call sites, because if either still returns a supertype, removing the cast breaks the compile.

I remove the casts rather than keep them and suppress the warnings. A cast that restates the declared type tells the reader nothing, and it hides the places where a narrowing cast really does something, such as (ControlRecipe) runtimeRecipe after its instanceof check. That cast has to stay. The same cleanup covers the service lookup in SFCForceTransitionService, where ServiceFactory.getService is probably generic over the requested class. It also covers getAllRtProcedures and the list indexing in StepInfo.getSteps. I leave the @SuppressWarnings("unchecked") annotations alone unless I can show that the unchecked conversion they cover is gone as well. Removing one that is still needed would bring a warning back.

The edge cases are small because the change is purely at compile time. The runtime type of the object doesn't change, and a parent that isn't an ActivitySet would now fail where it is created rather than at the old cast. Null parents behave as before: the cast passed null through, and the next method call still throws. The synchronized caches in ActivitySetPreview, CACHED_INCOMING_STEPS and CACHED_PREVIEW_MAPS, key on the same objects, so caching is unaffected. The other ActivitySet call sites elsewhere in the project still need a search for the same pattern.

A test should check that behaviour is unchanged. For a small activity set with a linear sequence, an AND fork and join, and an XOR branch, getPreviewSteps and getIncomingSteps should return the same steps as before. ActivitySetParser.parse should still throw ActivitySetParserException on a join with more than one outgoing transition.